The three gift requests (event list, sending a red envelope, consuming a gift) start through an entry point whose name is unclear and give no response type, so readers can't tell what HTTP method is used or what the callback should receive. They should read as plain GET requests typed to the response each caller expects, like other request code in the project.

Each method in GiftApi builds a TreeMap of its parameters, signs it with HttpManager's signParams, then starts the request with OkGo.a on a URL from ApiUrls, attaching the signed params and the tag and executing with the caller's callback. The name "a" is unclear and no type argument is given, so the response type is left to inference. I want an explicit, typed GET call: OkGo.<LzyResponse<List<GiftModel>>>get for the event list, and OkGo.<LzyResponse>get for the red-envelope and consume-gift calls. The same switch is happening in the presenters and in GiftEventModel, and PayRequestPresenter also changes its import to com.lzy.okgo.OkGo. I'm probably right that "a" issued a GET, but I should confirm that before relying on it.

I'll keep the params, tag and execute chain as they are. I'm writing the type argument out instead of leaning on inference, because the callback parameter types have to match it. I still need to check that callBack in each method is declared with a compatible type, especially the raw LzyResponse ones. GiftEventModel uses a different response type for giftEventListUrl, so that URL appears with more than one type and I shouldn't unify it here. A test should check that each call goes out as GET to its URL, carries the signed params and the tag, and delivers to the callback.